The image dialog breaks when no image folder exists. It should open with an empty image list instead of failing. Typing a bare file name such as "pic.gif" and pressing OK should also work: the dialog should close with an OK result, with that name taken as a file in the image directory.

Today `listImgFiles` passes `new File(imgDirName).list()` straight to `jltImages.setListData`. For a directory that does not exist, `list()` returns null, which probably throws inside the list. In `jbtnOk_actionPerformed`, the parent of the entered path is compared with the image directory through `srcParent.equalsIgnoreCase(...)`. A bare name has no parent, so `srcParent` is null and the OK button throws before the result is set. I will have the list fall back to an empty array. I will also skip the copy step when `srcParent` is null, which treats a bare name as already living in the image folder. That seems better than forcing an absolute path or calling `jbtnAdd_actionPerformed` with nothing to copy from.

A test should build the dialog with the no-argument constructor, which presumably has no existing image folder, and check that `jltImages` has zero entries. It should then put "pic.gif" into `jtfImgFile`, press OK on the EDT, and assert that `getDialogResult()` is `JOptionPane.OK_OPTION`. The OK-button lambda returns null, probably so that it matches the value-returning form of `onEdt`. The test also needs a `JList` import for the cast.